Reader-specific portal content is sometimes wrong or crashes the app. If a template lacks one of the valid-reader markers, or has them out of order, the parser can still cut a block from the wrong part of the page, or throw while slicing the string. Separately, when the reader custom-data request fails without an error message (a timeout, for example), the error handler itself can blow up. A page with missing or misordered markers should just produce empty content for that block, and a failed request with no message should still be logged normally.

The parser finds each block by adding a fixed offset to the position of its opening marker. That offset is probably the marker's length: 19 for the logged-in marker and 21 for the else marker. When the marker is missing, indexOf returns -1, so the start becomes a small positive number, 18 or 20. The current guard only asks for both indices to be above 0 and below size, so it accepts that value. It then takes a substring from near the top of the page. If the end marker sits before the start, substring throws. So I want the guard to mean three things: the opening marker was really found (start at least the offset), the end does not come before the start, and the end is inside the string. I check against the offset itself rather than restructuring to test indexOf before adding. That keeps the existing computation and fixes only the condition. An end equal to the start gives an empty block, which is fine.

In the error callback, the code passes throwable.getMessage() straight to new JSONObject and catches only JSONException. A throwable with no message, which a timeout may well be, probably fails with a NullPointerException instead. That escapes the catch and skips the LogManager warning below it. A null check around the parse keeps the warning path running.

Alongside this, the JS bridge stops treating a missing "target" as fatal. It runs the dialog or modal on the UI thread, guards toggleNavigator on "active" being present, and returns false when a needed field is missing. Tests should cover these cases: a template with no IF marker, one with no ELSE marker, markers in reverse order (all giving empty content without throwing), a well-formed template that still extracts the same blocks, and an error callback with a null message.